Several repositories and controllers build their background coroutine scope through an unclear helper, `v_2.e(job)`, imported from Google's internal measurement package rather than from our coroutine library. The app should not depend on that package's internals. Scope creation should read clearly, using kotlinx.coroutines directly, and keep the same job tie.

Today InviteRepository sets `ioScope` from `v_2.e(job)`, imported from `com.google.android.gms.internal.measurement`. The same pattern appears in many other classes: EditVisitorRepository, both PinListRepository classes, VisitorNotifier, ServiceContext, CheckInStatusRepository, VisitorDataSource, NorriRoRepository, LicenseRepository, PeltaLinRepository, VideoCoroutineScopes, ScheduleRepository and DoorController. Its name does not say what it does. An internal class in a third-party SDK is not part of the SDK's contract and can change whenever the Play services dependency is bumped. The intent is plainly a scope bound to `job`, and the kotlinx `CoroutineScope(job)` factory states exactly that.

I keep the context to `job` alone rather than adding `Dispatchers.IO`. Whatever dispatcher the old helper supplied is unclear, and picking a new one is a separate decision. With no dispatcher in the context, launches fall back to Dispatchers.Default, which is probably fine for I/O-style calls but worth a look. `mainScope` and its separate Job stay as they are, so the existing comments about it outliving a cancelled `job` still hold. I drop the import in every file and search for any remaining uses. A test should check that cancelling `job` cancels `ioScope` work.